Several fragments import AndroidX classes under cryptic aliases such as p_2 for ActivityResultLauncher and x_2 for Fragment. This makes the code hard to read and search. Each file should use the real class names, with no change in behaviour.

UpdateRfqFragment imports androidx.fragment.app.Fragment as x_2 and ActivityResultLauncher as p_2. It extends x_2() and declares activityResultLauncher as p_2<Intent>. The aliases add nothing. Nothing else in the imports shown is named Fragment or ActivityResultLauncher, so there is probably no clash that needed them. They only hide which types are involved. Other files, such as RfqListFragment, already import Fragment under its own name, so the aliased files are the odd ones out. The fix is to drop the "as" clauses and use the real names where the aliases appear. I would not add a typealias, because that keeps the indirection.

The same aliases, plus X_2, s_2 and c_2 in the pager adapter, recur across many files: RequestPageFragment, FragmentPagerAdapterImpl, SignInNewDesignLambda, MenuItemClickListener and others. Each file needs the same cleanup. This is a pure rename, so behaviour stays the same. The test is a clean compile, plus a check that the registerForActivityResult callbacks still fire.